Favorites saved from existing images currently get an id auto-assigned by SQLite. That id can collide with the id of a trending work, so the two become confused. Favorites added this way should get ids that never overlap with trending works' ids.

Today insertFavoriteWorkForExistingImage builds its ContentValues without an ID column, so SQLite assigns the next row id. That id is drawn from the same positive range that trending works probably use, so a locally created favorite can end up sharing an id with a trending work. Anything that looks favorites up by that id would then match the wrong entry.

My fix is to pick the id myself. I query min of TABLE.Columns.ID over the table, take the smaller of that value and zero, and subtract one. This keeps the new id negative and below every stored id. On an empty table, min returns null and getLong probably reads it as 0, which gives -1. I close the cursor before inserting. The choice rests on the assumption that trending ids are never negative, which I should confirm. The doc comment needs updating to describe the new rule.

A test should cover three cases. Inserting into an empty table gives -1. Repeated inserts give -2 and then -3. A table holding only positive ids still yields -1.